The "npWindows" statistics event sent when the newcomer reward completes has an unreliable "first_time" value. It should say whether this was the first time the newcomer reward was shown, not whatever the stored flag says by the time the reward finishes.

Right now, when the reward request succeeds and the result activity starts, the "npWindows" event gets "first_time" from a live read of QfqPreferencesUtil with the key "is_first_show_newcomer_reward_dialog", defaulting to true. That read happens at completion time, not when the reward was first presented. Something probably clears that flag once the dialog has been shown. If so, by the time "新人礼完成" is reported, the value already says "not first", and the first-time count in analytics comes out wrong.

I want to decide the first-show state once, at the moment the reward is presented, keep it in a firstShow value, and report that. Reading the preference again later cannot work, because its meaning changes during the flow. With the direct preference read gone, the QfqPreferencesUtil import is no longer needed in this file. I still need to check where firstShow gets its value. It could come from an intent extra passed by whoever launches the activity, or from a single read early in onCreate, before any code updates the flag. Either way, it must be captured before that update happens. A test should check that completing the reward on the very first presentation reports true, and that a later presentation reports false.